The `ov` auth scheme interface types `authenticate` and `processChallenge` with the unclear types `q63`, `ek1` and `vb3` rather than the library's own header, credentials and request types. Implementers and callers cannot tell what to pass. The signatures should use the real httpclient types.

Right now `ov` declares the deprecated `authenticate(ek1, vb3)`, which returns `q63`, and `processChallenge(q63)`. The interface already imports `AuthenticationException` and `MalformedChallengeException` from `cz.msebera.android.httpclient.auth`. So the types that sit next to these exceptions in the same library are the natural fit. Those are `Header`, `HttpRequest` and `Credentials`. I'm inferring from the parameter names (`credentials`, `request`, `header`) that `q63`, `ek1` and `vb3` play those roles, but I should check how they are used before replacing them. I don't want to add a wrapper or adapter. Plain library types make the interface match what implementers expect. The `throws` clauses and the documented contract on `processChallenge` stay as they are.

Every class that implements `ov` has to change its method signatures to match. Every caller that passes or receives the old types also has to change, and I still need to find and update all of them. If `q63`, `ek1` or `vb3` have no other users afterwards, they can probably be deleted. A test should check two things. First, that an implementation compiles against the new signatures. Second, that `processChallenge` still throws `MalformedChallengeException` when it gets a bad `Header`.